The event API names its place-related methods misleadingly. `canRun` actually reports whether an event has a stored place, and `loadProfile` actually returns the event's place (a `LocationData`), not a profile. Callers that start location tracking read confusingly because of this. The methods should be named for what they do, and behaviour must not change.

In `EventTrigger`, the abstract `canRun(Context)` is documented in its subclasses as "true when the event has a place". `CalendarEvent2` implements it as a null check on its loaded place, and `ProfileEvent` implements it as `isSaved()`. The abstract `loadProfile(ContentResolver)` returns `LocationData`. In this receiver, the calendar branch tests `canRun` to decide between location tracking and immediate apply. The profile branch passes `loadProfile(...)` as the location argument to `ServiceLocationHandler.startLocationTracking`. Both names hide that these calls are about places. I am renaming them to `hasPlace` and `loadPlace` instead of keeping delegating aliases, so that the misleading names disappear.

The renamed methods are abstract, so every override and every caller has to move at once. That includes `CalendarEvent2`, `ProfileEvent`, `BroadcastDisabilitaEventi`, `ActivityLocation`, `ServiceLocationHandler` and `ServiceEventsCheck`, plus any other subclasses of `EventTrigger`, which still need a look. Bodies and return values stay identical. A test should confirm that a calendar event with a stored place still goes to location tracking, and that one without a place is still applied at once.